The settings list fragment no longer fits the standard AndroidX fragment API. Its resume, click and setup hooks use short, unclear method names and field writes instead of the framework's lifecycle and list callbacks. Items may never refresh on resume, and taps may never reach the handler. It also gets colours through a font helper that the sibling list fragments are dropping. The settings screen should use the normal ListFragment callbacks and standard resource lookups, like the other list fragments, so that refresh-on-resume and item clicks work reliably.

Right now SettingsFragment extends ListFragment but overrides methods whose names are unclear: Q() just sets a field I to true and then rebuilds the adapter's items, and m0(ListView, int) handles taps. Setup calls i0() in onCreateView, and context comes from o() and l(). Colour comes from FontLoader.getColor. Writing I = true by hand instead of calling the superclass means the base class's own resume work is skipped. And a two-argument m0 does not match ListFragment's onListItemClick(ListView, View, int, long). If the framework dispatches through the standard names, neither override is ever called, so the list would not refresh on resume and clicks would go nowhere.

I'm bringing this file into line with what the sibling fragments are getting: DocListFragment, FeedbackListFragment, RewardListFragment and WebLinkListFragment move to onResume/onActivityCreated with super calls, setRetainInstance(true), getActivity() and the four-argument onListItemClick. So Q becomes onResume and calls super.onResume() before rebuilding items. i0() becomes setRetainInstance(true), and l() becomes getActivity() for the ItemAdapter. o() becomes getContext() for the icon builders and for RealmUtil.openRealm. m0 becomes onListItemClick with the View and id parameters, even though only the ListView and position are used. For colour I'm replacing the FontLoader lookup with ResourcesCompat's getColor, as DocListFragment does, and swapping the import. I could keep a local helper, but the others are all dropping theirs, and a project-wide helper only adds indirection.

Edge cases: buildSettingsItems runs from both onCreateView and onResume, so getContext() has to be non-null at both points. It should be, since the fragment is attached by then, but it is worth keeping in mind if the method is ever called from elsewhere. onResume still relies on the adapter created in onCreateView, and the comment above it says so. I'm not changing item contents, the k8.b_2 icon setup, the Realm profile lookup or the click cast. The unclear icon type and its c/l calls stay as they are. Other unchanged callers that reach these hooks by their old names still need a look. The same goes for the other files that still import FontLoader.

A test should check a few things. Resuming the fragment calls super.onResume and repopulates the adapter, with a PIN entry only when the stored profile requires a PIN lock. Clicking a row through ListView's normal dispatch reaches onListItemClick and reads the ActionMenuItem at that position. Building the items resolves the primary text colour without the old helper.